The extension registry builds its flattened list by constructing a flattening sequence directly and passing it an unclearly named internal helper, `t.c1`. Other modules are moving off such helpers. The list of extensions should come from the standard sequence library's public flat-map API.

The method filters entries, then flattens each entry's values with `EntryValueMapper.instance` and collects them into a list. It does this by calling `new FlatteningSequence(filtered, transform, t.c1)`. The third argument is the iterator-extractor lambda, taken from an oddly named class `t` in package `o0.a0`. That ties the registry to the constructor layout of an internal sequence type and to a helper whose purpose is unclear. `SequencesKt.flatMapIterable(filtered, transform)` expresses the same intent, which is that each mapped element is an iterable to be flattened in order. It lets the library supply the extractor itself.

I am choosing `flatMapIterable` rather than `flatMap` because the mapper yields iterables here. `ContentInstallChecker` uses `flatMap` because its function returns sequences. The existing null checks on `transform` and `filtered` can stay. Once this is done the `o0.a0.t` import is unused and can go. `BadgeUpdateController` needs the same substitution. A test should check that the resulting list keeps per-entry order and skips filtered-out entries.